The study duration statistics tile still passes old named arguments to shared components: the tutorial target event, the annotated text composable and the pill. Those names no longer line up with how the components are meant to be called, so the tile probably fails to build. It needs to use the current parameter names, with no change to how it looks or behaves.

Right now StudyDurationTileContent reports its tutorial targets through StatisticsUIEvent.TutorialTargetLocated, passing layoutCoordinates for both the SEGMENT_PILL and AVERAGE_VALUE steps. Duration builds its text with AnnotatedFontText using annotatedString. SegmentPill calls Pill with pillColors and pillSize. The parameter names on those declarations are being shortened, to coordinates, text, colors and size, so these named arguments probably stop resolving. The fix is to rename each argument at the call site and keep every value exactly as it is: layoutCoordinates, pillRadius, Radius.RADIUS_X2, the built annotated string, pillColors and PillSize.L.

I prefer named arguments over switching to positional ones, because positional calls would tie the code to parameter order. I also don't want deprecated aliases on the components, which would leave two spellings in use. Other callers across the project are being updated in the same pass. Pill call sites elsewhere still mix colors, colorState, size and pillSize, so its final signature needs a look before I assume it is settled. A clean build is the main check. The existing statistics UI tests should still find the tutorial targets and show the segment pill at size L.